AppPreferences stores and reads back the hot-keyword list through JSON helpers with opaque names like com.google.a.i and q. The calls are hard to read and hard to keep working. The preferences code should use the readable, named Gson API, with the same stored format and behaviour.

Right now the saving path builds a com.google.a.i, appends each keyword with a(key), and writes the result into SharedPreferences. The reading path parses the stored string with new q().a(...), casts it to com.google.a.i, and loops i < array.a(), pulling each entry with array.a(i).c(). These look like Gson's JsonArray, JsonParser, add, size, get and getAsString under unclear names. So I will swap in those named classes and methods. The JSON written and parsed should stay the same. Other places probably need the same swap, such as the application class and the news service, and I should check them.

The null guard on array stays. So does the cast, which probably still throws if the stored value isn't an array. That was true before too. A test should pin down the round trip. A set of keywords saved through AppPreferences should read back in the same order, and an empty input should still hit the early-return paths.